The WeChat login manager is hard to read and maintain. It reaches its lifecycle, live-data, Kotlin runtime, RxJava and MMKV dependencies through short, unclear names such as `q`, `z`, `r_2`, `l_2`, `e_2` and `j.a.a.e.d_2`, and calls one-letter methods like `n`, `c`, `h` and `d`. Nobody can tell what the code does without cross-referencing.

The class should use the real public types and methods of AndroidX Lifecycle, the Kotlin standard library, RxJava 3 and MMKV. Login state, logout, user-info loading and lifecycle cleanup must behave exactly as before. The same cleanup is under way in sibling classes.

`WXManager` implements an interface named `q`. It keeps a static `z<Boolean>` called `loginStatus`, holds two `e_2` lazies built through `g_2.b`, and stores an `r_2` owner. In its constructor it registers itself through `owner.a().a(this)`. Null checks go through `l_2.e` and `l_2.d`, and MMKV is read with `c` and written with `n`. The Rx chains use `c`, `g`, `h`, `i` and `j.a.a.e.d_2` consumers with a `d` method. `onDestroy` is tagged `@b0(j_2.b.ON_DESTROY)`. From how they are used, these are plainly the lifecycle observer, `MutableLiveData`, `LifecycleOwner`, Kotlin `Lazy`/`Intrinsics`, and RxJava's compose/observeOn/subscribe. The problem is only that the names hide this, so every reader has to guess.

I'll map each name to its public counterpart and keep the structure intact:
- `q` becomes `LifecycleObserver` and `z` becomes `MutableLiveData`, with `n` turning into `setValue`.
- `r_2` becomes `LifecycleOwner`, and `a().a(this)` becomes `getLifecycle().addObserver(this)`.
- `e_2` and `g_2.b` become `Lazy` and `LazyKt.lazy`.
- `l_2.e`, `l_2.d` and `l_2.t` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`.
- MMKV's `c` and `n` become `decodeBool` and `encode`.
- The Rx calls become `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`.
- `ApiFactory` extends `Lambda` and implements `Function0`, so its `c()` becomes `invoke()`.

I could wrap the opaque names in small adapter types instead. That would leave two vocabularies in the project, though, and the sibling classes (the online config, the permission presenter, the wifi detail fragment) are moving straight to the public names. Consistency argues for a direct rename.

The one spot that is not a pure rename is the `put` result in the user-info save path. It currently goes through `j.a.a.g.a.j(c, null, LogResultHandler.INSTANCE, 1, null)`, a helper called with a null first handler and trailing default-mask arguments. I plan to call `c.subscribe(LogResultHandler.INSTANCE::invoke)` and type `c` as a `Single`. I need to confirm that `put(...).compose(transformer())` really yields a `Single` and that `LogResultHandler` exposes `invoke`. I also need to check how errors on that path end up being handled, because a one-argument subscribe has no error consumer of its own.

The rest needs care but not new logic:
- In the toast branch of `login2`, `l_2.b` maps to the older `checkExpressionValueIsNotNull`. That differs from the other expression checks, which map to `checkNotNullExpressionValue`, and is probably worth a second look.
- The `// j.a.a.e.d_2` and `// l.z.c.a` override comments can stay for now.
- The encoded string arguments stay exactly as they are.
- `ApiFactory.invoke` must still throw when `lifecycleOwner` is null, so the lazy API client keeps failing loudly.

Every caller that passes an owner into the constructor, or reads `loginStatus`, must now see `LifecycleOwner` and `MutableLiveData`. I'll grep for uses of `WXManager` and its fields. The build also needs AndroidX Lifecycle, the RxJava 3 Android schedulers, and the Kotlin stdlib on the classpath under their real coordinates.

Tests should pin the following down:
- Constructing the manager seeds `loginStatus` from the stored flag.
- `setLoggedIn` followed by `isLoggedIn` round-trips through MMKV.
- `logout` sets `loginStatus` to false and issues both key removals.
- The manager is registered as an observer, so `onDestroy` fires on `ON_DESTROY` and unregisters it from `WeChatCallbackManager`.
- `loadUserInfo` delivers its callback on the main thread.
- `loadUserInfo` falls back to `login2` on error when `loginAfterLoad` is set.